The contact book tests only ever sign in as the demo account, so nothing checks that a user from a different company sees their own company's people. I want coverage showing that another company's login lists that company's contacts, so cross-company mix-ups get caught.

Every test in ContactBookTest appears to start from the demo session that MyCentreSupport sets up, and the assertions check names such as 李娜. That means the book could always show the demo company's people, whoever is signed in, and the suite would still pass. I need a case that logs in as a different company and account and checks the person list.

MyCentreSupport already has an as helper that takes company, user and password. I plan to call it with "bbbb", "lei", "654321", build ContactBookActivity through Robolectric, and use the existing list and names helpers to wait for the person list. The test should assert that the list is exactly ["王磊"]. Checking for exact equality, not just that 王磊 is present, pins down that the demo company's people do not leak in. I still need to confirm that the backing fixture for bbbb holds only that one person.